The service registry declares its lazily loaded decoder and fetcher lists with an unclear type, `h8c`, and builds those lists through unclear helpers on `pui`. Anyone reading it cannot tell what these fields are or what the loaders do. The fields should use the standard Kotlin lazy type and the standard sequence helpers, so the code reads plainly. What it does must not change: each list loads on first access, keeps the loader's iteration order, and is then reused.

Right now `decoders` and `fetchers` are typed `h8c` and built with `zdc.a(...)` from method references, so each list is probably computed once and then reused. `loadDecoders` and `loadFetchers` take the `ServiceLoader` iterator for `hr8` or `pi6` and pass it through `pui.g`, then `pui.Q`, then `v64.c`. From how they are used, `pui.g` turns an iterator into a sequence and `pui.Q` collects that sequence into a list. I plan to type the fields as `kotlin.Lazy` and call `SequencesKt.asSequence` and `SequencesKt.toList` directly.

I am keeping `zdc.a` and `v64.c` as they are. What `zdc.a` returns has to fit the `Lazy` field type, and that needs a check. The same `h8c` to `Lazy` swap is also going into `EncryptedIcon`, `ImageLimitIcons` and `JsonCodecs`, along with a switch from `xbh.b` to `Reflection.getOrCreateKotlinClass` in `JsonCodecs`. I still need to search for other users of `h8c`. A test should check that the providers come back in the iterator's order and that two calls to `fetchers()` reuse the same loaded list.